The wallet's coin detail screen can be opened from several places: quotes, buy-coin assets, receiver pay, asset detail and the wallet home. These spots point at different classes, some at CoinDetailFragment and some at CoinDetailActivity. Every entry point should open the same single asset detail page, so users see one consistent screen.

Right now QuotesViewModel.openCoinDetail builds a CoinDetailFragment. It fills a fresh Bundle with the quote's symbol under "coin_type" and a "focused" flag taken from quote.focus == 1. The other entry points don't agree on a target. BuyCoinAssetViewModel, ReceiverPayActivity, AssetDetailViewModel and DigitalWalletActivity also use CoinDetailFragment, but DigitalWalletView uses CoinDetailActivity. The page is moving to AssetDetailActivity, so each caller should construct that class and keep its own arguments as they are.

The argument keys are the risk. This caller passes "coin_type" and AssetDetailViewModel does too, while the others pass "coinType". I need to check which key AssetDetailActivity actually reads, and whether it reads "focused". I'm swapping only the class here so the change stays a rename, without quietly changing what each caller sends. A test should open the detail page from a quote and confirm the right symbol and focus state show up.